The static timeout is recorded before the HTTP clients are rebuilt. If building fails partway, or another caller reads the value meanwhile, the recorded timeout no longer matches the clients in use. It should only reflect clients that have actually been built.

Right now initClients writes HTTPClient.sTimeout first, then builds a new OkHttpClient with that read timeout, adds the OS and app version headers, and builds the Retrofit client. The getters probably compare the requested timeout with sTimeout to decide whether to call initClients again. If anything between the early assignment and the final build throws, sTimeout already holds the new value while the old clients stay in place. A later getter call with that timeout would then skip the rebuild and keep handing out clients with the old timeout. A concurrent caller could also see the new timeout before the clients exist.

My fix is to pass the timeout parameter directly to readTimeout and assign sTimeout only as the last step, after both clients are built. That is simpler than adding rollback logic in a catch. The comment above initClients needs the same update. A test should force the build to fail and check that sTimeout keeps its previous value and that the next getter call tries to rebuild.